Sprite names are canonicalized in several places across the responsive layout code, and the call sites have drifted as the sprite loader's helper moves to a single name. ResponsiveLayouts still calls the old helper at four sites, so it no longer lines up with the pixel loader and bindings code. Every lookup should go through one canonical form so sprite keys match everywhere.

ResponsiveLayouts canonicalizes transform and texture names in four places by calling AsyncSpriteLoader.canonicalKey. These are the load path that turns an IllegalArgumentException into an IOException, the skip check against the renderer key, the per-texture loop, and the registered-sprite lookup in the sprites map. WidgetPixelLoader now canonicalizes through AsyncSpriteLoader.canonicalize. If these sites go through a different function, the keys used for the renderer comparison and the sprites map can drift from the ones the pixel loader and bindings build, and lookups would silently miss.

The smallest fix is to point all four calls at canonicalize. I could keep canonicalKey as an alias, but one entry point keeps the keying in one place. The load path depends on canonicalize still throwing IllegalArgumentException for a bad name, so the wrapping into an IOException with "invalid Obmedex responsive sprite name" keeps working. That behaviour still needs confirming. Any other callers of canonicalKey need a search. A test should show that a transform whose canonical name equals the renderer is skipped, that a registered sprite wins over a fallback under the same canonical key, and that an invalid name still surfaces as an IOException.